After the header carousel's data is refreshed, some pages keep showing the old items instead of the new ones. Separately, when the user is logged out, the my list button's click handling cannot tell which item it belongs to. Both should reflect the current data.

Today `getItemPosition` returns the view's id unconditionally. Because `instantiateItem` sets that id to the position, the pager always believes each page is still valid at its old index, so `notifyDataSetChanged` never rebuilds anything. After `swapData` changes the items, the pager keeps those pages and they display stale content. I want to keep the stable-index behaviour only for pages that are still tracked. If `views.get(id)` is the same view object, I return its id. Otherwise I return `POSITION_NONE` so the pager recreates it. Returning `POSITION_NONE` always would be simpler, but it rebuilds every page on each change. The identity check also handles a page whose slot now holds a different view. I still need to confirm what `swapData` drops from `views`.

The my list button gets its position id only inside the logged-in branch. The click listener probably reads that id, so when logged out it gets the layout id instead. I set the id whenever the button exists and leave visibility and text logged-in only. Tests should check that pages dropped by `swapData` are recreated while retained ones keep their index, and that the button's id equals the position when logged out.